BaseInjectFragment checks in onAttach that the fragment is not being reattached to a different activity. Every branch does this through a helper with an unclear name, pa_2.a, so a reader cannot tell from the call what kind of check it is or what it throws. Other classes in the app have the same problem with their precondition calls. The attach guard should read as a plain state check from the dependency-injection library it belongs to. It must keep the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

Today onAttach switches on the fragment kind. Each branch calls pa_2.a with the same boolean and the same message, then runs its own ensure...Context method and injection. The condition passes when contextWrapper is null, which is the first attach. It also passes when fn.f_2.c of the existing wrapper is the activity being attached now. The comment above the first branch already explains this. Judging by the message, pa_2.a is probably a state assertion that throws when the boolean is false. The name says nothing, though, and anyone reading the branch has to open the helper to find out.

The need is readability. This guard is the standard check that stops Hilt fragments from being retained, and the message says so. It should call the Hilt precondition utility by its real name. In the related classes I'm doing the same thing for the Play services helpers: f0_2.i becomes Preconditions.checkNotNull, f0_2.l becomes checkState and f0_2.f becomes checkNotEmpty. This file is the Hilt side of that cleanup.

I'm choosing dagger.hilt.internal.Preconditions.checkState over the com.google.android.gms.common.internal.Preconditions class that the other files use. This guard is part of Hilt's fragment injection contract, so the Hilt utility is the natural home for it. It also keeps this fragment from depending on a Play services internal class for an injection check. The Hilt checkState takes a boolean and a message template with optional arguments. Nothing here passes arguments, so the message should come through as written. I still need to confirm that a template with no format specifiers is left unchanged. Swapping the import removes the only reference to app.ui8.pa_2 that I know of in this file. I need to check that nothing else in the file still calls pa_2 before I drop the import.

The behaviour I must keep is that every branch, the default included, evaluates exactly the same expression before its ensure call. The null check stays on the left of the ||, so fn.f_2.c is never called with a null wrapper on first attach. A second attach with the same activity must still pass, and the injected flag still stops a second injection in the branches that use it. The branch that calls injectCouponDetail directly has no injected flag around it. I'm not changing that branch's flow, only which helper the guard calls. The exception type may differ from whatever pa_2.a threw. Hilt's checkState probably throws IllegalStateException, and any caller that catches a specific type would need a look.

The change is a mechanical replacement in each branch. It would be tempting to pull the repeated guard into one place above the switch. I'm keeping it per branch for now so this change is only about naming and stays easy to review. Beyond this file, the same cleanup covers TaskDispatcher, WorkerThread, BaseHelper, AppConfigCache, ObjectWrapper, TextAnalyzer and MultiTypeHolder. In AppConfigCache, ObjectWrapper, TextAnalyzer and MultiTypeHolder, the f0_2 imports go and the gms Preconditions import replaces them. MultiTypeHolder also gets readable names for its multipart boundary, its DataStore edit and its drawable lookup.

A test should attach a fragment of each kind once and confirm that injection runs. It should then reattach it to the same activity and confirm that nothing throws and injection does not run again where the injected flag applies. Finally it should attach it to a different activity and confirm that it fails with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", asserting the exception type that checkState actually throws.